When a station answer that ends in carriage return plus line feed reaches the socket in small pieces, e.g. one byte per read, it either crashes or is never passed on. A complete frame should be forwarded once, however the bytes are split across reads.

Today analyzeWanGUoReceivedData decides that a frame is complete by looking at sockBuf[dataLen - 2] and sockBuf[dataLen - 1] for 13 and 10. That assumes the CR and LF both arrive in the same read. With a one-byte read, dataLen - 2 is -1 and the index is out of bounds. When CR ends one read and LF starts the next, the check on the current chunk cannot see the CR. Either way the frame is never treated as complete. The CR may already sit in dataBuffer at readFrameLen - 1, put there by the previous call.

So I keep the LF check on the last byte of the current chunk. The CR I take from sockBuf[dataLen - 2] when dataLen > 1, and from dataBuffer[readFrameLen - 1] otherwise. I guard the whole check with readFrameLen + dataLen >= 2, so a lone first byte never reads dataBuffer[-1]. The accumulate-and-send path stays unchanged. A test should feed "OK\r\n" one byte at a time and assert that exactly one broadcast arrives and that it ends with "OK\r\n".